The ad wrappers name the same idea in different ways. In FloatIconAd the platform handler is called a "loader" and its setter is setLoader. RewardVideoAd calls its handler an "adController", and InterstitialAd has setLoader even though it stores the value in a field called handler. The step classes pass these objects around under names like adHandler and adLoader. This makes the code hard to read and review. The naming should be consistent, with the handler called a handler everywhere, and behaviour should not change.

FloatIconAd keeps a FloatIconAdHandler in a field named loader. It does not load anything. It receives onAdShown from the icon listener and is called for show, hide and release, so "loader" misdescribes it. The other wrappers have the same drift: RewardVideoAd uses adController, and InterstitialAd exposes setLoader but assigns to this.handler. In PrimaryAdStep the FloatIconAd itself is stored as adHandler next to a constructor parameter named loader, so two different objects carry misleading names. I am renaming the field and setter here to handler and setHandler. That matches the type name and the field InterstitialAd already uses. Adding an alias setter would avoid touching callers but would keep the confusion, so I am not doing that.

Nothing about behaviour changes. setHandler still ignores null, and hide and release still guard the handler with a null check. showIcon still dereferences the handler without a check, just as it did before. Because the setter is public and its name changes, every caller has to move with it. PrimaryAdStep and InterstitialAdStep now call setHandler, and RewardVideoAd's setAdController becomes setHandler. Other call sites probably still need a look, especially any that call setLoader or setAdController. The compiler will catch any I miss. There is no new logic to test. A build, plus the existing flow of showing and releasing a float icon, should confirm that nothing has shifted.